Starting a log tail today means the caller has to launch a coroutine around the suspending tailer and pass a read size and poll interval every time. Plain, non-suspending UI code needs a one-call way to start tailing a file with sensible defaults and get back a handle that stops it.

The existing tailer is a suspend extension on CoroutineScope. It polls a RandomAccessFile in a loop while the scope is active, hands each line to onLine, and closes the file once the loop ends. Every caller has to open its own launch and choose the chunk size and poll delay. Related UI code is moving to plain functions that launch a Job, as the new launching tryUpdateServers does, so I am adding a matching non-suspend overload. It takes a scope, the file and onLine, launches the suspending version with 4096 bytes per read and a poll interval of 500L (probably milliseconds), and returns the launched Job so the caller can cancel it.

I am keeping the defaults inside the wrapper instead of adding default arguments to the suspend function. That leaves existing call sites alone. Inside launch, the call resolves to the extension through the launch receiver, and the different parameter count keeps the two overloads apart. Cancellation is the edge case: it can land inside delay, so I need to check whether the file still gets closed on that path. A test should append lines to a temp file and check that they reach onLine. It should then cancel the Job and check that no more lines arrive.